In MainActivity, the two getSharedPreferences calls pass a bare 0 as the mode, and a comment has to explain that 0 means private. The mode should be readable from the call itself, with the same private file and unchanged behavior.

Right now onCreate-style setup in MainActivity opens ScanGoru.SharedPreferencesName twice, once into the settings field and once into the local sPrefs, and both times passes the literal 0. The comment above says "mode 0 is MODE_PRIVATE" because the number says nothing on its own. I want to use the named MODE_PRIVATE constant that the activity already inherits from Context. Its value is 0, so both handles still open the same private file. Once the name is there, the parenthetical in the comment is redundant and can go. The rest of the comment, that a notice saved by onEvent becomes the progress message, stays.

I could also merge the two handles into one, but that is a separate cleanup. Here I only replace the magic number. The HTTP status check elsewhere gets the same treatment, so this is in line with it. No behavior changes, so a test only needs to confirm that a stored storeSearchNotice is still read back as the progress message.